Two helpers give wrong results. Looking up the line for a text offset goes wrong when paragraphs wrap across several lines, so later lines are never found. The helper that should invert a map in place leaves the map unchanged. Both should behave correctly.

The offset lookup takes the line index from `layout.getLineForOffset(offset)` and caps it at `Math.min(layout.paragraphCount - 1, layout.lineCount - 1)`. Lines and paragraphs are different units. Once a paragraph wraps, `lineCount` is larger than `paragraphCount`, and any offset past the first few lines gets forced down to index `paragraphCount - 1`. That is the wrong line, so the `getLineEnd` check and `ensureLineCached` run against it. The cap only exists to keep the index in range of real lines, so `lineCount - 1` alone is the correct bound. The non-empty text check still guards the empty case. A test should lay out wrapped text and ask for an offset on a line past the paragraph count.

The inversion routine already builds `inverted` from value to key, but it never writes it back, so the work is thrown away. Clearing `map` and calling `putAll(inverted)` after the loop fixes this. Doing it after the loop, not during iteration, avoids concurrent modification. When values repeat, the last key iterated wins. A test should check that the map holds the swapped pairs afterwards.